The GGLite quote-chart utilities still take their rise and neutral text colours for the max/min price labels from the old `ColorUtil` helper. Sibling GGLite views have already moved to the shared `StockColors`/`ThemeColors` helpers. These price labels should use the same stock colour source, so that all GGLite widgets colour rises consistently and the old dependency can eventually be retired.

In GGLiteUtils, the max and min comparison paths both pick a colour the same way. If `yesterdayPrice` is numeric, they use `ColorUtil.getRiseColorForText()` when the value is strictly above yesterday's price and `ColorUtil.getNeutralColor()` otherwise. A non-numeric yesterday price always gets the rise colour. The problem is not that logic but where the colours come from. `GGLitePriceText` already imports `StockColors`, and the other GGLite views are moving to `ThemeColors` and `LiveDataUtils`. This file is one of the remaining places tied to `ColorUtil`.

I'll swap the import to `unnamed.StockColors` and call `getRiseColorForText()` and `getNeutralColor()` on it, assuming it exposes both with the same meaning. That assumption still needs checking against `StockColors` itself. I'm deliberately leaving the branching untouched: the strict greater-than, the `!!` on `yesterdayPrice` guarded by `isNumeric`, and the non-numeric fallback. This change only moves the colour source and should not change behaviour. A test should pin down three cases for both max and min: value above yesterday gives rise, value equal to or below gives neutral, and a non-numeric yesterday price gives rise. In each case the expected values should match what `StockColors` returns, including under the green-up colour scheme.